Renaming a sensor, such as a multisensor, overwrites its type on the cloud with the unknown type. After any update through updateSensorOnCloud, the cloud should still hold the sensor's real type, so that other clients and later syncs see the correct kind of device.

Today updateSensorOnCloud builds an UpdateSensorRequest and always passes Sensor.Type.UNKNOWN.type as the type. The KDoc above the method even documents this. Every other field comes from the sensor itself: protocol, sensorId, status, version and the rest. So a plain rename still resets the stored type on the cloud, and a multisensor whose type is "000C" loses it. The fix is to send sensor.sensorType?.type. I keep UNKNOWN only as the fallback when sensorType is null, so sensors without a known type are sent exactly as before. The comment needs to change to match.

A test should seed a multisensor with type "000C" on both the core and the cloud. It then renames the sensor from its detail screen and asserts that the cloud sensor list shows the new description next to "000C". It is probably worth checking whether other cloud update paths also hardcode UNKNOWN.